Tests re-declare time spans on their own, such as a local HOUR and DAY in StatFrameTest and a literal 86400000L elsewhere. They also hard-code the default history count as 500. Tests should use the project's shared time constants and the production default, so they stay in step with the code.

StatFrameTest defines its own HOUR as 3600000L and DAY as 24 * HOUR. It uses them to build timestamps after T0. The individualHistoryClicked test then asserts that the history request passes exactly 500 as the count. If anyone changes StatFrame's default, that assertion breaks even though nothing is wrong. The local constants also duplicate what Time already provides. I'll drop the private fields and statically import DAY and HOUR from ogi.cq.time.Time, so the existing uses of HOUR and DAY keep compiling unchanged. Those values are probably the same milliseconds as before, but I still need to check Time's definitions.

For the count, I'll assert against StatFrame.DEFAULT_HISTORY_COUNT. It has to be visible to the test package. CQHistoryPanelTest gets the same treatment with CQHistoryPanel.DEFAULT_HISTORY_COUNT, and ServletsTest's day and minute literals move to Time too. The test should pin down that the plugin receives the frame's declared default, not one particular number.